The base module's code refers to a binding-ID class named BR2 instead of the standard BR class that data binding provides. The WebView JS-load activity and the binding classes should all use BR for their variable IDs so the module builds and binds consistently.

Right now WebViewX5JSLoadActivity imports com.galrato.basemodule.BR2, and getBindingVariableId returns BR2.viewModel. That is the ID the base activity probably passes to setVariable on ActivityWebX5JsLoadViewLayoutBinding. The binding implementations (web X5, online customer, password fragment, web activity, data-select dialog) also check BR2.viewModel, BR2.activity, BR2.fragment, BR2.eventListener and BR2._all. The problem is the BR2 name itself. It is unclear where it comes from, and it probably does not match the BR class that data binding generates for this package. Everything should point at the one standard class.

I'm switching all references to com.galrato.basemodule.BR rather than keeping BR2 as an alias. An alias would keep two ID sources that could drift apart. The activity's ID and the ID the binding checks have to be the same constant, or setVariable returns false and the view model never binds. So every binding impl changes along with the activity, and so do the comments that name BR2, including the Javadoc comment on the X5 binding class. Other activities in the module that return BR2 IDs still need a look. A test should check that setVariable(BR.viewModel, vm) returns true on the X5 binding and that the activity's getBindingVariableId equals BR.viewModel.